When an Execute run fails, for example an AOL compare whose source database name tnsping does not recognise, the tool still behaves as if the run succeeded. The validator's error is only logged, so the run's outcome, including the usage it records with the licence server, reads as SUCCESS. The Execute button also may not come back on after a failed run. A failed run should report no successful usage, Execute should be usable again afterwards, and a test should cover this.

Right now each of Processor's executeDBOValidator, executeAOLValidator, executeDataValidator and executeFileValidator catches Exception, logs it at SEVERE and returns normally. Whatever follows in the worker cannot tell a failed validator from a finished one, so the run is treated as successful. That is probably where usage gets reported as SUCCESS. ConfigData.executeSQLScript has the same habit: it swallows SQLException, so a rejected statement looks like success to its caller. I want both to rethrow after logging, and the validator methods need to declare throws Exception.

Once exceptions propagate, done() becomes more important. Today jButtonExecute is re-enabled only after the status handling further down, so an exception thrown earlier in done() can leave the button disabled. I am moving the re-enable to the top of the try block so it always runs. Rethrowing from executeSQLScript also changes what saveConfigHeader and saveConfigDetail do. A rejected statement now skips the commit. A rejected insert in saveConfigHeader returns 0, and a rejected update returns the ID found by the earlier lookup. Their comments need to say this. I will also log the exception in the connection helper instead of dropping it silently.

For the test, I drive the main window the way the other AOL tests do. I create an EBS/ORACLE config whose source is NOSUCH, save it, and take LicenceServerLog.count("usage") before pressing Execute. Because the run happens in the background, I poll jButtonExecute.isEnabled on the EDT, with a 60-second limit, to know when it is over. Then I assert that the usage count has not changed. This checks that the failure reaches the caller, but not that the button comes back.